The autofocus and metering-region actions use bare numeric literals for camera control values: 1 and 2 for the AF trigger, and 0 for a metering weight. Comments are needed to explain them. Use the named Android framework constants instead, so the code reads clearly without those comments and cannot drift from the API.

In AutoFocusMeteringAction.onStarted, I read the last AF trigger and compare it against the literal 1. If it matches, I set CONTROL_AF_TRIGGER to the literal 2 on the session builder and flag needsUpdate. The comment says 1 means start and 2 means cancel. In MeteringRegionAction, the fallback region covers SENSOR_INFO_ACTIVE_ARRAY_SIZE with weight 0, and a comment explains that 0 is METERING_WEIGHT_DONT_CARE. Nothing is broken, but the meaning lives only in comments.

I'll swap in CaptureRequest.CONTROL_AF_TRIGGER_START, CaptureRequest.CONTROL_AF_TRIGGER_CANCEL and MeteringRectangle.METERING_WEIGHT_DONT_CARE, and drop the comments that only restated the numbers. I'm deliberately not adding local constants, because the framework already defines these. The null check on lastFocusTrigger stays. Only the literal 1 in the comparison is replaced. Behavior should be identical, provided the constants equal 1, 2 and 0 as the existing comments state. Existing tests that check the cancel-after-start path and the default region weight should pass unchanged.